In the Database class, the keyring entry name for each saved connection's password is built by repeating the same class-name-plus-".db"-plus-index expression in both the loading and the saving code. If one copy drifts, saved passwords silently stop being found. Read and write should share one clearly documented key format. Behaviour and existing stored keys must stay exactly the same.

Right now the static loader reads each password with Keyring.read using Database.class.getName() + ".db" + i. The save routine writes with Keyring.save using the same expression, built inline a second time. Nothing ties the two together, so a typo or a later edit to one copy would break the round trip. Passwords would still save, then never load back. I want one private static final String that holds the class name plus ".db", with a short comment saying that connection i uses that prefix followed by i. Both read and save will append the index to it.

I'm keeping the exact prefix text on purpose. A different, "cleaner" key would orphan passwords users already have in their keyrings. The NbPreferences keys ("db" + i + ".address" and the others) are a separate naming scheme and I'm leaving them alone. Only the keyring name is in scope. A useful test saves a Database with a password, reloads it, and checks the password comes back.